Our feature modules still get string formatting from the component library's StringUtils. That covers plate-number formatting and masking, money with two decimals, distances and filtering Chinese characters. The same helpers are also wanted in the shared core module under AIparkStringUtils, and callers should depend on that one version. The home module's ScrollAdapter and the user-module car, invoice and peak-park screens should take these helpers from the core utility. They must render exactly the same text as today. That includes the masked plates and the "*****停车场" placeholder shown for unauthenticated cars.

Right now ScrollAdapter imports StringUtils from the component library's utils package and uses it in two view types. In the car card, an authStatus of 1 shows "车辆详情" and the plate through formatPlateNum. Any other status shows "去认证" and the plate masked by hideMiddlePlateString, and the unauth, authing and carinfo panels are toggled by whether the status is 0 or 2. In the appointment card the raw plateNumber is shown when authStatus is 1, and otherwise the masked plate with a placeholder park name.

The need is a single source for these helpers. With the same functions living in two places, the copies can drift apart, and each module keeps a dependency on the component library for string formatting. Pointing every caller at AIparkStringUtils in aipark_core fixes that. The alternative is to keep StringUtils and have it delegate to core. That keeps two names for the same behaviour and hides which one callers actually rely on. So I'll do a straight import swap and call-site rename: formatPlateNum and hideMiddlePlateString here, and in the other screens formatMoneyTwoDecimal, formatDistance and filterChinese. I'm leaving the surrounding conditions exactly as they are.

This only holds if AIparkStringUtils offers these methods with the same signatures and semantics. That still needs a check against the core module, especially for null or short plate numbers in hideMiddlePlateString and for rounding in formatMoneyTwoDecimal. The invoice fragments depend on that rounding; one comment's example expects "3.01" from 1.005 plus 2.0. The build files for the home and user modules probably need a dependency on aipark_core if they don't already get it transitively. Some files outside these modules may still import the old StringUtils, so I'll search for remaining uses. I won't delete the old class until nothing references it. The comment in PeakParkListAdapter still says StringUtils and should be updated.

Tests should fix the output of each helper on representative inputs, and show it matches what the old StringUtils returned. Plate masking and formatting need to cover ordinary plates and new-energy plates. Money formatting needs whole numbers and half-up boundary cases. Distance formatting needs both sides of any metre/kilometre threshold. filterChinese needs mixed input. An adapter-level check that authStatus 0, 1 and 2 still give the same plate text and panel visibility would catch a wrong rename.